The QR helpers in UtilMethods name their input parameter phoneNumber, but they encode any string handed to them into a QR code. Readers and callers of the binding adapter are misled into thinking only phone numbers are accepted. Please rename the parameter to something generic and tidy the needless temporaries nearby. Behaviour must stay exactly the same.

The static generateQr returns null for empty input. Otherwise it passes the string to MultiFormatWriter.encode as a 300 by 300 QR_CODE, turns the BitMatrix into a Bitmap with BarcodeEncoder, and returns null on WriterException. The bind:generateQr adapter, generateQR(ImageView, String), forwards its string to generateQr and loads the result with Glide. A null bitmap leaves the placeholder colour in place. Nothing in either method treats the value as a phone number; the parameter name is the only thing saying so. I'm renaming it to content in both methods, and the Javadoc already describes only empty input, encode failure and size, so it stays correct.

While I'm here, I'm removing the locals that exist only to be returned. The screen-width helper can return metrics.widthPixels directly, and generateQr can return barcodeEncoder.createBitmap(bitMatrix) directly. This is purely cosmetic. Renaming a Java parameter changes nothing at call sites or in data binding, which matches on the attribute name and the types. The methods generateQr and generateQR keep their names, and so does the attribute, so I'm not touching any layouts. A test should confirm that an empty string gives null, and that a non-empty string gives a non-null 300 by 300 bitmap.